When the user picks a new country, the feed refresh service reloads the feed for that country, and the list of section titles follows it. The home screen that is already open does not seem to follow: a story blocked in that country, such as "The City at Night" in France, can stay visible in the News section. The sections on screen should show the refreshed feed. The extras tests also need to keep working now that the app-start helper for a new user is going away.

Today `feedRefreshServiceReloadsTheFeedForTheChosenCountry` checks the pending job and `sectionTitles()`: Gallery is there before the refresh service runs and gone after it. It never looks at a section that is already showing. It can't, because `chooseCountry` calls `AppStartTest.home()` itself and throws the `MainActivity` away. So a stale home screen, still showing France-blocked stories after the reload, would pass the test. That gap is the thing I need to close.

My plan is to take `home()` out of `chooseCountry` and have each caller open the home screen first. The country-choice test just calls it. The feed test keeps the `MainActivity`, grabs the view of `sectionFragment.get(0)`, checks that `AppStartTest.texts(news)` contains "The City at Night", runs the country choice and the refresh, and then waits until that text is gone. I use `TestServer.waitFor` rather than a plain assert because the update probably arrives asynchronously. I also rename the test to say the shown sections must follow the refresh, and update the helper's comment to say it starts from the home screen.

One edge case is the captured view. If the fragment rebuilt its view instead of updating it, the old view would keep its text and the wait would fail. That is a fair thing to pin down: the section the user is looking at must change. The Gallery and News title checks stay as they are.

The other change forced on this file is in `AppStartTest`. `launchAsNewUser` is being folded into `launch`, which now always marks the onboarding as shown. So `onboardingShowsOnceWhenTheFirstFeedArrives` must do the first start itself: set `CachingManager.setAppFeed(null)` and `follow` a freshly built `SponsorActivity`. This path doesn't call `SetOnBoardingFlowShown`, so onboarding should still appear. It also doesn't clear the saved lists the way `launch` does. That should probably not matter for this test, but I want to look at it.